Several screen classes build the anonymous null-value thunk through a throwaway local variable. They tag it with its source location and only afterwards assign it to the field. The roundabout form makes the code harder to read. The construction should be written directly against the field, consistently across the forms, with behaviour unchanged.

In the module setup, the code creates a nameless zero-argument ModuleMethod with index 15 in a local called moduleMethod. It sets its "source-location" property and then copies it into nullValueThunk. The local has no other use. It is a needless hop that makes the reader check whether the field and the local ever differ. The other forms, Foods, Entertainment and Shopping, repeat the same pattern, so I want all of them tidied the same way. In Shopping the field is named nullThunk rather than nullValueThunk.

I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The object, its index, its arity and its property value all stay the same. The only difference is that the field holds the method before the property is set, not after. That is harmless as long as nothing reads the field between those two statements. The comment about source locations still fits. A test should confirm that nullValueThunk is non-null after setup and still reports "source-location" as "/tmp/runtime5050979334039254213.scm:552".